Many panel tests each repeat the same iText boilerplate to open a saved PDF report and pull out the first page's text, and each test imports the iText classes itself. This duplication should end, and every test should read report text the same way.

Right now PanelMainPririTroTest opens the saved report with iText's PdfReader on pdf.getPath(), calls PdfTextExtractor.getTextFromPage(reader, 1), and closes the reader by hand. The same three lines appear in many other panel tests with small differences. Some pass a path, others pass Files.readAllBytes on the file, and one further normalises whitespace. That scatters an iText dependency across the tests and makes any switch in extraction library a many-file edit. It also leaves the reader unclosed if extraction throws.

I'll have each test call a single shared helper, pdfMetni, that takes a path string and returns the first page's text. The tests already statically import ortaktest.SwingAraclari.*, so the helper probably lives there, or in another shared class that still needs a look. That way the iText imports can go, and so can the java.nio.file.Files import in tests that no longer need it. The helper should close its reader in every case. Its output must still satisfy the existing assertions, such as "Growth Evaluator" and "Weight: 32 kg", and the CalveTec check where Cp1254 gives the micro sign back as Greek mu.